The login presenter still depends on view, model and presenter interfaces from the old com.android.gift login packages. These need to be replaced by the app-level login types so the login screen builds and works against the current login API client, which the activity and its tests rely on.

Right now LoginUNPresenterImpl takes an ILoginUNView, keeps an ILoginUNModel that it builds as LoginApiClient, and implements ILoginUNPresenter.login, which forwards loginType, userName and inviteCode to the model along with a LoginCallback. LoginActivity is moving to the LoginLogger view contract and holds its presenter as LoginResultListener. So the presenter has to follow: the constructor takes a LoginLogger, the model field is typed as LoginApi, and it implements LoginResultListener. The entry point becomes onLoginResult with the same parameters and the same forwarding to mModel.login. I am doing a straight type swap and not adding an adapter layer over the old interfaces. That keeps the callback wiring in LoginCallback as it is, apart from its view type changing with the constructor.

The old com.android.gift imports go, and the app.ui.login ones replace them. LoginActivity has to call presenter.onLoginResult in place of login. I still need to check that LoginApiClient really implements LoginApi with the same login signature. I also need to check that LoginCallback only calls methods that LoginLogger declares. The Robolectric activity test should confirm three things. A new user name reaches the stub server and opens MainActivity with the token, user_id and user_name saved. A taken name shows an error and a recommended name. A saved token skips login entirely.